On the favourites screen, each saved status can be copied to the clipboard or shared through a chooser. Each row also shows a toast confirming the action. The category screens list statuses with copy and share buttons too. Those rows should behave exactly like the favourites rows: copy puts the row's status text on the clipboard and shows the "copied" toast. Share opens a "Share This SMS" chooser with the text as plain text and shows the "share" toast. Today only the favourites list owns this behaviour. The two screens should not drift apart.

Right now FavAdapter's onBindViewHolder wires favCopy and favShrare with inline lambdas. The copy lambda shows the smscopi toast and takes the ClipboardManager from the context. It then sets a plain-text ClipData labelled "label" holding favItemList[position].item_title. The share lambda shows the smsshare toast and builds an ACTION_SEND intent with EXTRA_TEXT and type "text/plain". It wraps that in a chooser titled "Share This SMS" and starts it through the safedk_Context_startActivity wrapper in the companion object. None of this can be reached from anywhere else, because it lives inside the binding code.

The category rows in CoffeeAdapter need the same copy and share actions. I could write the two blocks out again there, but then the toast strings, the MIME type and the chooser title would have to be kept in step by hand. Instead I'll move both into the companion as copyStatus(context, text) and shareStatus(context, text), each marked @JvmStatic like the existing starter. Each takes a non-null Context and a nullable text, since item_title and CoffeeItem.title may be null. The behaviour inside stays the same; only the text source becomes a parameter. FavAdapter's listeners shrink to one call each, still passing context!! and the bound position's title. So they still capture position at bind time, as the existing comment warns.

CoffeeAdapter then calls FavAdapter.copyStatus and FavAdapter.shareStatus from its ViewHolder init, using adapterPosition. Its context is already non-null there. Putting shared helpers in FavAdapter's companion is a little odd, but that is where the SafeDK starter already lives, so shareStatus can call it directly.

Tests should open a category screen and check what copy and share do. Clicking copyBtn on the first row should put that row's exact status on the primary clip and make the latest toast match R.string.smscopi. Clicking shareBtn should start an ACTION_CHOOSER activity whose EXTRA_INTENT is ACTION_SEND, with type text/plain and the status as EXTRA_TEXT. The latest toast should then match R.string.smsshare.